Several Android screens in the staff app carry misspelled field and local-variable names. Examples are `vistorLogin` and `updataInfos` in `LoginActivity`, `changPassText` in the self-center fragment, and `producText` in the month report fragments. One fragment also has a month-search task held in a variable called `menuTask`. These names make the code harder to read and search, and they invite further typos. I want the identifiers spelled correctly and named for what they hold. Nothing visible to users or their behavior should change.

In `LoginActivity`, the visitor-login button is held in a field spelled `vistorLogin`. That field is bound from `R.id.staff_visitor_login_button` and given a click listener that sets `accountCode` to "demo006". The version description from the `TouchVersion` response is kept in `updataInfos` and later shown in the update dialog's `staff_update_info` view. Both are plain misspellings. The surrounding code already uses "visitor" in the resource id and "update" in `UPDATE_SERVERAPK` and the dialog view ids, so the fixed names should be `visitorLogin` and `updateInfos`.

The same kind of cleanup applies in the fragments that change alongside this file. `changPassText` becomes `changePassText`. `producText` becomes `productText` in both month fragments, which matches the `staff_month_verp_totalproduct` id. In `NewMonthFragment`, the `SearchMonthTask` local becomes `monthTask`, because it has nothing to do with a menu.

All of these are private fields or locals, so renaming them inside each class is enough. I am leaving the resource ids, layout files and public method names alone on purpose. Renaming those would spread the change into XML and possibly into other callers for no gain. Odd but correctly spelled names such as `laoDongText`, and the `staff_account_edit` family of fields, also stay as they are. Each class has several references to each field: the declaration, an assignment such as the `findViewById` binding, and the listener or `setText` use. I have to catch every one, or the build breaks. Nothing should behave differently afterward. A compile plus a quick check of the login screen, the visitor button, the update dialog text and the month totals is the right verification, not a new test.